When a flat world is set up with vanilla structures, the startup log only says how many overworld structure sets are placed. It should also state the trial chamber spacing and separation in use, so players and testers can see the flat trial-chamber placement. The reservation logic should also be reachable from tests in the same package.

Right now the flat-overworld setup replaces the structure overrides and logs one line, "Flat overworld now places {} overworld structure sets". That line gives the count only. The trial chamber placement, which the manager sets up specially for flat worlds through FLAT_TRIAL_CHAMBER_SPACING and FLAT_TRIAL_CHAMBER_SEPARATION, is never reported. I'll extend that same message to name the spacing and separation rather than add a separate log line, so one line can be matched exactly. The per-structure "covered"/"NOT covered" lines stay as they are.

The new WorldgenCompatTest drives a flat world and checks for the full sentence with spacing 34 and separation 12. It also checks for seven " is covered" lines, and that normal worlds, or flat worlds with enableSuperflatVanillaStructures off, print no "Flat structure" lines. It also wants to call tryReserveFlatStructureBox directly with chunk positions and bounding boxes, so I'll drop its private modifier to package-private instead of adding a test-only wrapper. The test sits in the same package, com.syvolix.slimequests.world. The method's behaviour doesn't change.